The rooms endpoint at /api/rooms fetches rooms through the room service, which probably adds nothing for a plain read. The endpoint should get the current household's rooms straight from room storage. It must still list only that household's rooms, never another's.

Right now `RoomController` gets a `RoomService` and a `CurrentHousehold` in its constructor. `list()` calls `rooms.list(household.id())` and wraps the result in `ApiResponse.ok`. The household comes only from `CurrentHousehold`, so a caller cannot pick a different one. That rule has to hold after I change the data source. I will inject `RoomRepository` in place of the service and call `findByHousehold(household.id())`. The field name stays `rooms`, and the constructor wiring stays the same. I could keep the service and expand it, but for a pass-through read the extra layer only adds indirection.

Before I switch, I need to check what `RoomService.list` actually does. If it sorts, filters out archived rooms, checks access, or maps results, calling the repository directly would silently drop that. In that case `findByHousehold` would need to match it. I also need to confirm that the repository method returns `List<Room>`. I should look for other callers of `RoomService.list`, and for controller tests that mock `RoomService`, since those need updating. A test should check that the id passed to the repository is the one from `CurrentHousehold`, and that the response holds only that household's rooms. An empty household should give back an empty list.